The shared Compose helper class carries leftover section markers such as "part sheet", "part replies", "part jobmap" and "part F". They group the helpers by nothing a reader can use and make the file look unfinished. The parentOf doc also talks about "the tree" walking view ancestries, which is vague. Remove the noise and make the comments describe real callers, with no change in behaviour.

ComposeUiHelpers holds small static helpers: tweenSpec fills in tween defaults by mask bit, likeButton forwards to ReactionBarParts.CountButton, emptyLambda is a no-op fallback slot, and parentOf returns view.getParent(). Above several of them sit bare line comments like "// part sheet" and "// part F". They name no real grouping and come just before a proper Javadoc that already says what each helper is for. I'll delete those markers and keep the Javadocs as they are. The parentOf doc says "the tree walks view ancestries", which reads as if some tree object existed, so I'll reword it to "the app", which is what actually calls it.

I don't want to add new section headers in their place. The per-method Javadocs already explain each helper, and headers would just go stale again as helpers move. Nothing about signatures, defaults, or behaviour changes. tweenSpec still maps mask bits to 300 ms, zero delay, and MotionEasings.EMPHASIZED_EASING. No test is needed beyond the build compiling. Other files probably carry the same markers, and I'll check them for matching cleanup.